Clean up the local variable and parameter names in PictureBLL. Several are called PictureBean, with an uppercase start, even when they hold a list. That reads like a type name and misleads anyone skimming the class. Names should follow normal Java casing and say whether they hold one picture or many. Behaviour must not change.

In PictureBLL, the parameter of addPictureData and the locals in queryPictureData and queryPicture are all named PictureBean. The name starts with a capital, which in Java looks like a class. In queryPictureData it holds a List<Picture>, so it is also wrong in number. None of this is a bug, but it makes the class harder to read. I'll use picture for the single Picture in addPictureData and queryPicture, and pictures for the list. That is better than a blanket rename to pictureBean, which would keep the misleading "Bean" suffix and the singular name on a list.

This is a pure rename, local to each method body and to one parameter name. Java callers depend on the parameter's type, not its name, so no call sites need to change. The comments describing save appending rows and queryPicture returning the first match or null stay as they are, and so does the exception handling. No new test is warranted. Existing tests, if any, should pass untouched, and a compile check is enough.